Kotlin code calls `copy(position, orientation)` on a `TrackingPose` to get a pose with a new position and orientation. The Java class offers only the static masked `copy`, so those calls do not resolve. The two-argument form is wanted, keeping timestamp, tracking state and reason unchanged.

Today `TrackingPose` exposes one way to copy: the static `copy(pose, position, orientation, timestampNanos, reason, mask)`. In its mask a set bit keeps the source field and a clear bit takes the argument. The bits are 1 for position, 2 for orientation, 4 for timestamp, 8 for state and 0x10 for reason. Kotlin callers, such as code moving to `TrackingPose` for anchor poses, expect a data-class-style `copy(position, orientation)`. A Java class has no named or default parameters, so I add a plain instance overload. It delegates with mask 0x1C, which keeps timestamp, state and reason and takes the new position and orientation. The 0L and null arguments are placeholders that the set bits cause to be ignored. `ApiAdapter.remapPose` already calls the static form with 28, the same mask in decimal, so the two paths agree.

Spelling the mask out at every Kotlin call site would work, but it spreads a magic number around. The static method's comment warns that state not kept from the original becomes PAUSED. Wrongly clearing bit 8 would silently pause a tracked pose, so one overload that always keeps state is safer. A test should copy a pose that is tracking, with a timestamp and a reason set. It should check that only position and orientation change and that the state stays the same rather than becoming PAUSED.